The asynchronous service callbacks in the home-skill code hand back several values, but the first one is received under a bare one-letter name in every override of the common callback's result method. The same happens in the subsystem manager and the HiLink device class. The kit helper's generic manager lookup also keeps its result in a one-letter variable. Readers cannot tell what these values are without opening the interface definition. I want these names to say what they hold, consistently across all these callbacks, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Every service call in HomeSkill passes an anonymous CommCallback.Stub. This covers disconnectDevice, sendToDevice, bindGroup, releasePair, closePair, openWithOptions, pauseBinding and cancelPair. Each stub overrides onResult with a first String parameter named s, followed by errorCode, errorMsg and jsonStr. The bodies open by returning early when dataCallback is null. SubsystemManagerImpl and HiLinkDevice use the same callback type with the same one-letter first parameter. KitHelper's doExecute and getManager hold the looked-up manager in a variable named t. Nothing is broken. The problem is that s and t tell a reader nothing, and onResult has more than a dozen copies, so the vagueness repeats everywhere.

The first value the service returns is a binding identifier, so I will name the parameter bindId in every override. This probably matches the name in the CommCallback interface declaration, and I want to confirm that before settling on it, so the overrides and the interface agree. The other parameters keep their current names in each file. HomeSkill keeps errorCode, errorMsg and jsonStr. SubsystemManagerImpl keeps errCode, errMsg and result. HiLinkDevice keeps code, message and result. Aligning those is a separate question, and I would rather keep this change to the two unclear names. In KitHelper, t becomes manager. Both methods return or apply a service manager, and the warning text already calls it "manager is null".

The code suggests a bigger option. The anonymous stubs in HomeSkill are nearly identical, so one shared callback class that does the dataCallback null check and forwarding could replace them all. That would change structure, not just names. It would touch behaviour around each call and need its own review. I am keeping to renames so the change is plainly behaviour-neutral and easy to review.

Some edge cases need care. Parameter names on an override do not affect how the binder dispatches onResult. Arguments are positional, so the interface contract stays the same. I have to check that no callback body still refers to s after the rename. Any such reference would fail to compile, which makes the compiler a reliable check. Shadowing also needs a look. If HomeSkill, SubsystemManagerImpl or HiLinkDevice has a field or enclosing local called bindId, the new parameter would hide it inside the stub. A body that meant the field would then silently read the parameter instead. The same applies to a field named manager in KitHelper, inside doExecute and getManager. I will search each class for those names before renaming.

Nothing else should need to change. The service methods, the bundles and the flow of the dataCallback results stay as they are. Comments mentioning the first argument would need updating if any exist, though the comments near these calls describe the bundles and arguments rather than the callback parameters. getManager's exact-class match, the cast and the null return on mismatch keep their logic; only the variable name changes.

Tests should pin down that behaviour is unchanged. A test driving one of the HomeSkill stubs with a known code and JSON payload should see dataCallback receive the same values as before. A null dataCallback should still return without error. For KitHelper, a matching class should still produce the cast manager. A mismatched type should still produce null along with the "object type not match" warning. A clean build covers the rest of the rename.